When a page's JavaScript confirm() dialog is dismissed with the back button, the page never gets an answer. The JsResult is left unsettled, so the page's script can hang waiting. A back-press on a confirm should count as Cancel, the way it already does for prompt dialogs. Confirm and prompt should then behave the same when dismissed.

Right now the confirm case (dialogType 1) sets OK and Cancel buttons but registers no cancel listener. Only the prompt case (dialogType 2) calls setOnCancelListener. A comment there even says that a cancelled confirm leaves its JsResult unanswered. So when back dismisses a confirm, onCancel never runs. Even if it did run, it only handles dialogType 2. The WebView is left holding a pending result. The fix has two parts. I register this as the cancel listener for the confirm builder too. Then in onCancel I call jsResult.cancel() when dialogType is 1, next to the existing promptResult.cancel(). This matches what the negative button already does for a confirm, so the two paths agree. The prompt comment needs rewording, since the prompt is no longer the only dialog with a cancel listener.

For the test, I extend the existing confirm check in PageDialogsTest. It opens a fresh confirm and presses back on the latest AlertDialog. It then idles briefly so the cancel callback runs, and asserts that the JsResult reports it was cancelled.